SimIdProvider in the telephony package reaches the vendor dual-SIM APIs (android.provider.MultiSIMUtils and the MediaTek "Gemini" TelephonyManager methods) through its own reflection helper. The account code reaches the same vendor APIs through a different one. Two helpers means they can disagree about what happens when a class or method is missing or a call fails. SIM lookups should behave the same everywhere: they should quietly yield nothing on devices that lack these APIs and fall back to the standard telephony calls.

SimIdProvider makes three reflective calls through ReflectUtil. The constructor calls the static MultiSIMUtils.getDefault(Context). invokeMultiSimMethod calls a per-slot method on the object that getDefault returns, but only when multiSimUtils is non-null. The device-ID lookup calls getDeviceIdGemini(int) on the TelephonyManager and falls back to tm.getDeviceId() when the result is null or empty. The account side is gaining MultiSIMDeviceInfo, MediatekDeviceInfo and SMSUtility, which make the same kinds of calls through the shared ReflectUtils. That helper's documentation already lists SimIdProvider as a caller, so I'm pointing SimIdProvider at it instead of keeping a second copy.

The mapping is direct: invokeStaticMethod becomes invokeClass and invokeMethod becomes invoke, with the same parameter types and arguments. The varargs parameter receives the existing Object[] unchanged. ReflectUtils returns null for a null target, for a missing class or method, and for any exception. That keeps the existing null checks and the getDeviceId fallback working as they do now. ReflectUtils looks methods up with getMethod, so it finds public methods only. I still need to check how ReflectUtil looked methods up, so that a non-public vendor method doesn't silently stop resolving.

After the switch I need to search for other callers of ReflectUtil and remove it if SimIdProvider was the last one. Tests should pin down four things. invoke on a null target returns null. invokeClass with an unknown class name returns null. A missing getDeviceIdGemini makes SimIdProvider fall back to tm.getDeviceId(). When MultiSIMUtils is absent, multiSimUtils stays null and invokeMultiSimMethod returns null.